The type list shows ad views only at the fixed position the current branch handles, so the rest of a long list has no ads. We want an ad placed at a regular interval through the whole list, for as long as ad views remain, without skipping or repeating any list items.

While building typeBeanExtList, the loop currently takes a view from views in one earlier branch and increments websize. Every other index becomes a ResultlistBean taken at i - websize. Because websize counts the ads already inserted, that offset keeps result items in order. So I can insert more ads inside the else branch. When (i + 1) % adIntervalNum == 0 and views.size() > websize, I wrap views.get(websize) in a TypeBeanExt and increment websize. Otherwise the index is still a result item. I am not adding a separate pass that splices ads in afterwards, because reusing websize keeps a single counter for ads and offset.

The size check matters. Once views run out, every position falls back to a result item instead of throwing. I still need to confirm the loop's upper bound grows with the number of ads actually placed, or i - websize could overrun or leave items out. adIntervalNum must be nonzero. A test should check where ads land, that all result items appear exactly once, and how the list behaves with fewer views than interval slots.